On the quick SMS login screen and the WeChat bind-by-phone screen, two things can leave the user stuck. If they ask for a code with no network, the "get code" button stays disabled, so they cannot ask again once they are back online. When a code SMS arrives, it is filled in and a login starts. If that login fails, or the phone field is still empty, the progress dialog stays up and the button never comes back. Both screens should always give the user a way to try again.

Both activities share the same shape. Asking for a code starts `countDownTimer` and disables the button. The SMS content observer fills in the code, cancels the timer and then starts a login. The no-network callback (`onNoNet` in QuickLoginActivity, `onNetError` in WeChatBindingLoginActivity) shows the no-net toast and cancels the timer. But Android's `CountDownTimer.cancel()` does not call `onFinish()`. The button is probably re-enabled and relabelled "获取验证码" only in `onFinish`, so after a cancel it stays dead. On the login side, a progress dialog goes up before the login, but nothing takes it down on every path. The empty-field branch shows "手机号码或验证码不能为空" and returns with the dialog still up, and a failed login probably does the same.

After each `cancel()` I'll call `countDownTimer.onFinish()` directly. That reuses the existing restore logic instead of copying setEnabled and setText calls into four more places. For the dialog, I'll override `onFinish(Message)` in each login handler and call `removeProgressDialog()` there, rather than in the success and failure callbacks one by one. That should cover whatever way the request ends. The empty-field branch never sends a request, so it needs its own `removeProgressDialog()`. I still need to check in BaseActivity that removing the dialog when none is showing is harmless.

The test runs the same scenario on both screens. It types a phone, goes offline and taps the button, then expects the no-net toast and an enabled button. It comes back online, asks again, and delivers an SMS with a code that differs from the server's. Then it expects "登录失败", no dialog showing, and an enabled button labelled "获取验证码". A second test delivers an SMS before any phone is typed and checks that the empty-field toast appears with no dialog left showing.